Our list adapters bind each row's view model by hard-coded data binding variable ids (mostly 38, and 19 in one place). These ids are generated and shift whenever layout variables change. A shift silently binds to the wrong variable and leaves rows blank. Item binding should follow the layouts' real variable names, so new or renamed variables can't break lists.

Right now the TopicPickerDialog's ListState builds its ItemBinding with the literal 38 and R.layout.item_topic_picker. Only a comment ties that number to the item layout's variable. The same literal shows up across many screens: search, your-question, your-answer, ask-question, earning detail, search results, the profile activity fragment, the string picker, and the recommended expert list in FeedItem. FeedItem's topic list also uses 19. These values come from generated BR constants. Adding or renaming any binding variable anywhere renumbers them, and nothing at compile time catches a stale literal.

My fix is to reference the generated constant itself: BR.item here, and BR.topicItemView for FeedItem's topic list. I'll drop the now-pointless comments. This file and a few others don't import BR yet, so they need the my.quarinor.androidapp.BR import.

I still need to confirm that item_topic_picker declares a variable named item. If it doesn't, BR.item either won't resolve or will bind the wrong slot.

A test worth having inflates the picker list and asserts that the rows render their topic text.